Several screens pass bare numbers to SWT. They use raw system colour ids, cursor ids, key codes and traversal details, such as the colour id 25 for the radio buttons in the backroom shortage resolution panel. A reader cannot tell what these numbers mean without looking them up, and the code leans on SWT's internal numbering. The calls should use SWT's named constants and behave exactly as they do now.

In the shortage resolution composite, the three radio buttons rdbInvenShortage, rdbPickLater and rdbItemLevel each set their background with Display.getCurrent().getSystemColor(25). The number 25 says nothing about which colour is meant. Probably it is the list background, so that the radios blend into their holder. I'll replace it with SWT.COLOR_LIST_BACKGROUND. This is a readability change only. The constant should resolve to the same id, so the colour shown must not change. I still need to confirm that SWT is already imported in this file. The radios are built with SWT.RADIO, so it likely is.

The same cleanup runs across the other screens. Key code 13 becomes SWT.CR, traversal detail 16 becomes SWT.TRAVERSE_TAB_NEXT, system cursor 0 becomes SWT.CURSOR_ARROW, and 16777233 becomes SWT.F8. Where a file lacks the SWT import, it has to be added. Any comment that explains a magic number can be dropped once the constant names it. I'm swapping constants rather than adding local named fields, because SWT already provides the names. A test or manual check should confirm that the radio backgrounds look the same as before and that Enter and F8 still trigger their existing actions.